A chat message's text is always wrapped in a SpannableStringBuilder the moment the message is created, even when it is plain typed text. That forces Android span objects into code that only holds a string. The older chat pagers need to parse the emoji themselves, off the main thread. So a message should keep its text as typed until the pager has parsed it, and only then hold the spanned form.

Right now LiveMessageEntity stores its text as an android.text.SpannableStringBuilder. Both String constructors wrap the text, or "" when it is null, in a new builder, and getText returns that builder. The reworked base message pager works differently: it builds the messages in order on a single-thread worker, and that is where the emoji parsing belongs. The early wrapping does nothing useful before that point. I could keep the field typed as a builder and have the pager replace its contents. Typing the field, the main constructor and getText as CharSequence is better, because then it honestly covers both states: a String until it is parsed, a SpannableStringBuilder afterwards. The comment on the field will say exactly that.

The null case stays the same: a null String still becomes "". In the four-argument String constructor I need a cast to CharSequence so that the call resolves to the main constructor and not back to the four-argument String constructor itself. The SpannableStringBuilder overload stays in place for callers that already parse. Any caller that used getText as a SpannableStringBuilder now gets a CharSequence, so those call sites still need a look to check they only read it or cast it after parsing. A test should confirm that a classmate's message shows up as "小红: 老师好" in the vertical chat list.